Across the app, request codes passed to HttpUtil.sendRequest are bare numbers such as 606, 601 or 1006, so a reader cannot tell which endpoint is called without looking it up. Each call should instead use a descriptive named identifier, so the code is readable and endpoint codes live in one place.

In SaleManageActivity, the performance query sends the selected date to HttpUtil.sendRequest with the literal code 606. Nothing at the call site says this is the "my performance" endpoint. The same pattern shows up everywhere else: 601 for the business list, 1006 for return orders, 502 for the SMS code, and so on. Reading the code means memorising the numbers, and if a code ever changes, every literal has to be found by hand.

I'll reference a named constant from the project's Constant class and add the import. I prefer this to local static fields in each activity because several codes, such as 502 from both LoginSMSFragment and ForgetActivity, are shared across screens. The value has to stay 606. If it doesn't, the request quietly hits a different endpoint. I'll check that the constant in Constant holds that number. Behaviour should not change at all. A check should confirm that each named constant equals the literal it replaces.